The subjective-question exercise list misbehaves in several ways. Returning to the screen reloads it with whatever page and load mode were left over, so it can show a stale page or append duplicates instead of a fresh list. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves paging off by one. Coming back from an answer report with no unanswered questions left crashes. All three should behave sensibly.

Right now onResume calls loadSubjectivePoints with the current pageIndex and loadMode, so after the user has paged ahead or triggered load-more, resuming fetches that later page in that mode. What the user should see on return is the list rebuilt from the start, so I reset loadMode to 0 and pageIndex to 1 before the call. I'm assuming loadMode 0 means a replacing load and 2 means load-more. That's probably how the success path treats them, but I still need to confirm it. showError only shows the error view today. It never stops the refreshLayout animation, and it never undoes the page increment that load-more made. So in mode 2 I decrement pageIndex and call finishLoadMore, and in any other mode I call finishRefresh.

onNext reads questionIds.get(0) in its log line, and it reads it again inside the delayed Runnable. With an empty list, both throw. I guard at the top of the method. I also guard again inside the Runnable, because the list can be cleared during the delay by the reload that onResume now triggers. A test should check three things: resuming after paging requests page 1, a failed load-more restores pageIndex and stops the spinner, and the report event with an empty list does nothing.